The helper class in app.media named FileUtils is a generic catch-all name, but it actually owns download-specific behaviour: the download directory, storage volumes, screenshots, child-file resolution and deletion. It should be renamed so its purpose is clear, and every caller, tests included, should follow.

Today every place that needs the download folder or storage volumes goes through FileUtils. That includes SdCardPreference, HomeFragment, VkVideoResolver, UriResolver, MediaMenuListener, MainTabActivity (which resets storageVolumes), and tests like EnginesAndAdsTest and DownloadsListTest. The name hides what the class is for, so I'm renaming it to DownloadFiles. This is a pure rename. The members keep their names and behaviour: getDownloadDirectory, getStorageVolumes, saveScreenshot, resolveChildFile, joinPath, deleteFile and the static storageVolumes field.

Since nothing behaves differently, the work is updating the imports and every qualified call. Classes like UriResolver and MediaMenuListener call the class with no import line, which suggests they live in app.media themselves. A compile-only search for leftover references is the real check. Other unlisted files probably reference it too and need a look. In EnginesAndAdsTest, the assertion that the DownloadManager request's destination equals Uri.fromFile of "-1201_1_720.mp4" under the download directory should hold unchanged, which pins down that the request's destination still agrees with getDownloadDirectory after the rename.